Several jobs misbehave in ways the suite never checks. Where the phone's date differs from UTC's, the projects calendar selects and lists the wrong day. In "my tasks", the week listing also picks up tasks from the same week of another year. Switching to "by date" while the week is still loading can list a task twice. The calendar does not reopen on the field's month. Long lists (employee types, chart rows) do not keep the selected row in view. These need fixing, and each one should be covered by an end-to-end test driven through the emulator's keys.

Today LCalendarProjects takes "today" as a local Date, but the days it lists come through strToDate. That method builds its Calendar in the default zone, clears HOUR rather than HOUR_OF_DAY and leaves the milliseconds alone. A day is therefore a fuzzy instant that depends on the phone's zone and on the clock. I want every day held as GMT midnight of its date, with today taken from the local calendar's date fields. addItem also moves the caller's Date forward as it loops, so it should work on a copy. To test this, I set the default zone so that the local date differs from the UTC one. If UTC is before noon I use GMT-12:00, otherwise GMT+12:00. The expected lastDate is the UTC midnight of the local year, month and date. I wait on it through Phone.field, check that two projects are listed, and restore the zone in a finally block.

In TasksScreen the week listing compares only getWeekOfTheMonth, so a task from a year earlier in the same numbered week gets in. I add a year comparison. For the test, the shared data needs a task such as "Audit" dated a year back in the current week. job10 then asserts it is absent from Server's items. The two listing runnables both clear and refill owner.all and owner.v with no coordination. If "by date" is picked while the week is still loading, the lists interleave. Synchronizing both on owner.v means whichever starts later fully replaces the earlier result. The new test selects by date right away, pauses 500 ms and expects exactly one entry.

LMenuCanvas scrolls with topShow but paints rows at i * itemHeight, and focus moves never adjust topShow. Past the visible rows, the highlight drifts off screen. Painting at (i - topShow) and clamping topShow around focused fixes it. LComboBox must also open with its selected row shown. So setSelected sets topShow to max(0, selected - visRows + 1). For this I need a user, anna, whose type is the fifth of five. The job2 assertion on eType.size moves from 3 to 5. The test checks that index 4 is selected and lies in the four-row window starting at topShow. The same user has a surname longer than its field. Twenty-one LEFT presses with paints before and after a 600 ms pause exercise the scrolled, blinking cursor without throwing.

For the chart, adding a sixth task changes tasks.size from 5 to 6. I then select the last task and step the days back. Rows 2 to 6 hold tasks 2 to 6. The red predecessor line from task 4 should end on task 2's row, which I check as red at (170, 32). These coordinates follow the current layout and are fragile, so I keep them to one or two points.

In job10 I also pin the radio group inside its frame. The checked mark should be black at (20, 15), and after two DOWN presses getSelectedIndex should still be 0. A separate test opens the calendar, moves to the next month's first day and confirms with OK. It then reopens the calendar and reads its current field. The month should be the current month plus one, mod 12, so that it holds in December.

The edge cases are the zone test near the date boundary and the week-of-year check around New Year. A shared static default zone also matters, hence the finally block. The other fixes likely live in files I still need to touch: the shared fixture data and the radio group's drawing.